The protobuf-lite message classes in this package, among them WakeUpResponse, WakeUpRequest, AlertMessage and AlertDetails, do not compile. They import and refer to nested protobuf types by binary names such as GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser, which javac cannot resolve. Their static parseFrom and parseDelimitedFrom wrappers also call library methods that throw checked exceptions without declaring them. I want these classes to build cleanly against the protobuf-lite runtime so the wake-up and alert messages can be used and tested. Callers should see the same checked exceptions the library parse methods declare.

Today WakeUpResponse imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke, and it uses those names in two places. One is the parameter type of dynamicMethod. The other is the lazy PARSER construction inside the synchronized block. Those are nested classes of GeneratedMessageLite. In Java source they must be written as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The dollar form is only the binary name, so both the imports and the uses fail to resolve.

The second problem is with the static wrappers: parseFrom over ByteBuffer, ByteString, byte[], CodedInputStream and InputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants. They all delegate to GeneratedMessageLite's static parse methods, which throw checked exceptions, but none of the wrappers declares them. As I understand the library, the in-memory overloads (ByteBuffer, ByteString, byte[]) throw InvalidProtocolBufferException. The stream-based ones (InputStream, CodedInputStream, and delimited) throw IOException. I'll mirror exactly those on each wrapper. I'd rather not use a blanket "throws Exception" or wrap the calls in try/catch that rethrows unchecked. Either would change the contract callers expect from standard protobuf-lite classes and hide the distinction between bad bytes and I/O failure.

For the nested types I'm choosing to qualify them through the existing GeneratedMessageLite import rather than adding new imports. That keeps the import block smaller and avoids colliding with anything else named MethodToInvoke. I'll use fully qualified names in the throws clauses, com.google.protobuf.InvalidProtocolBufferException and java.io.IOException, so I don't have to touch imports again. The dynamicMethod parameter keeps its awkward name, generatedMessageLite$MethodToInvoke. A dollar sign is legal in an identifier, and renaming it isn't needed to compile. The switch on its ordinal and the double-checked PARSER initialization stay as they are.

Other code also needs changes. WakeUpResponse$Builder is referenced via a dollar name too, in newBuilder and in the createBuilder(wakeUpResponse) overload. I'm not changing that here, and I need to check whether it is a real top-level class in the package or another nested reference that will also fail. The same two fixes apply to the sibling message classes: WakeUpRequest, AlertMessage, AlertDetails and probably others in the package with the identical pattern. I'll apply them consistently there. Any call site that invokes these parse methods now has to handle or propagate the checked exceptions. I'll need to look at callers, probably the gRPC or service glue, and fix whatever stops compiling.

For edge cases, the one-byte `(byte) 1` return for the isInitialized case of dynamicMethod is unaffected. The PARSER is still built once under the class lock, now through the properly named nested parser type. Because the ordinal switch depends on the enum order in the runtime's MethodToInvoke, I should confirm that the protobuf-lite version on the classpath matches the cases the switch assumes.

A test should pin down a few things. The module compiles. A WakeUpResponse built from its builder round-trips through toByteArray and parseFrom(byte[]), and the same holds for parseFrom(ByteString) and parseFrom(ByteBuffer). A delimited write followed by parseDelimitedFrom(InputStream) restores the message. Malformed bytes make parseFrom(byte[]) throw InvalidProtocolBufferException rather than some unchecked error. A test on getParserForType should show that repeated calls return the same parser instance.